ShortArrayBuilder's overrides (toArray, ensureCapacity, size) do not match the kotlinx.serialization core PrimitiveArrayBuilder contract, whose abstract members carry the $kotlinx_serialization_core suffix. The builder should plug into the library's primitive array decoding like the other array builders.

Right now ShortArrayBuilder extends PrimitiveArrayBuilder but its overrides are named toArray, ensureCapacity and size. The sibling builders, such as the float one and LongArrayBuilder, are being aligned on the library's internal names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The superclass also needs an explicit import of kotlinx.serialization.internal.PrimitiveArrayBuilder, so it no longer resolves to something in this package. Renaming to match the real signatures is the only way the @Override annotations hold and the core's decoders reach these methods. A package-local adapter would just add another layer of indirection.

The bodies stay as they are. The build method still returns Arrays.copyOf(data, size), so spare capacity is dropped. Growth still at least doubles, and the position accessor still returns size. A test should check that building after a few appends gives exactly size elements. It should also check that growing from capacity 10 to 11 gives 20, while a request for 25 yields 25.